ProfileFragment still builds against the old event package and the generic, binding-typed base fragment, while the rest of the app has moved to the non-generic fragment base and an untyped event channel in a different package. It no longer fits the shared fragment setup. Bring it in line so it compiles against the shared types and exposes its view models and config observation the way sibling screens do.

Right now ProfileFragment imports EventChannel and LazyFactory from app.events, extends ActivityInjectedFragment with AccountDeletionBinding as a type argument (with an odd empty constructor argument list), and types its semaphore as EventChannel<String>. Sibling screens such as CommunityFragment and MarketplaceFragment now pull EventChannel and LazyFactory from the rx package and use EventChannel with no type parameter. They also keep their view models as public vals. Probably the same move has happened to ActivityInjectedFragment, so it no longer takes a binding type. That needs a check, because a generic base class that no longer exists would stop this file compiling. The fragment already holds its own nullable viewBinding, so dropping the type argument loses nothing.

I'll switch the two imports to rx, make the base class ActivityInjectedFragment() with no type argument, and drop <String> from the semaphore while still creating it through LazyFactory.create(FirebaseTokenSupplier(0)). I'll make authViewModel, configViewModel and observeConfig non-private to match the sibling fragments, which probably lets other code or tests reach them. profileViewModel stays private. observeConfig keeps its body, and it still runs from onResume, so the centre config is fetched again on every return. Any code that relied on the typed channel or on the binding parameter of the base class needs a look. A test should check that the fragment builds, that the config is fetched again on resume, and that the semaphore still takes its Firebase token.